NavigationTest is doing two jobs at once. Besides checking that tapping a row opens the right screen, its About, Version and Terms checks also launch those screens and compare their text: the about asset, the "当前版本号:1.0" version string, and the service terms file, which it has to wait to load. A screen text change or a slow asset load can then break a navigation test that has nothing to do with it. I want these navigation tests to check only which activity each row opens, and leave the screen content to the tests that cover the screens.

Right now the about row, the upgrade row and the service term row all go through the private start helper. That helper asserts the intent's component class and then builds the activity with Robolectric. After that the test reads TextViews: content on AboutActivity is compared with EXTKUtil.getFromAssets(app(), "about"), tv_current_version on VersionActivity is compared with a hard-coded version string, and for TermsServiceActivity it waits with TestSupport.waitFor until content is non-empty and compares it with service_item.txt. So a navigation test can fail because of an asset, a version number or a background load, and none of those are navigation.

My plan is to keep what start already checked, the target class name of the intent that nextStarted() returns, and stop there. Screen texts belong in the screens' tests; the note I'm adding says they are checked in ScreensTest, and I'll confirm that class really covers the About, Version and Terms texts before I rely on it. I'm not moving the text assertions anywhere here, I'm only removing them from this class.

After those call sites are gone, start is used in just one place: the day-rental web page in homeRentalAndRemindEntries. That test still needs the live activity so it can check what the page loaded. I'll inline Robolectric.buildActivity(EXTKWebViewActivity.class, rentDay).setup().get() there and delete the helper. The one thing that call site loses is the helper's class-name assert, so the rentDay intent would only be checked through its ORDER_ENTER_TYPE extra. I should confirm that is enough or add a component assert back. With the content checks gone, the TextView, EXTKUtil and TestSupport imports and the app() helper may now be unused, so those need a look.

After the change the tests pin down that settings opens SettingsActivity, about opens AboutActivity, upgrade opens VersionActivity and service_term opens TermsServiceActivity. Each one is a plain component-name comparison with no waiting, so these tests no longer depend on async loading.